Refreshing the stored currency values isn't atomic. The table is cleared before the bulk insert starts, so a failure or interruption partway through leaves it empty or half-filled. The compiled insert statement is also never released. Replacing the values should be all-or-nothing and leak no resources.

Right now ALL_addcurrisovalue calls db.delete on TBLCURRENCYVALUES right after getWritableDatabase, before compileStatement and before db.beginTransaction. The delete is effectively committed on its own. If anything in the insert loop throws, endTransaction rolls back only the inserts, and the table is left empty. The fix is to move the delete inside the try block after beginTransaction. Then the clear and the refill commit together, and a rollback restores the old rows. I'm keeping the single compiled INSERT with clearBindings per row rather than switching to db.insert calls, since the batch statement is the efficient path.

Separately, the SQLiteStatement from compileStatement is never closed. I'll close it in the finally block after endTransaction and before db.close. One edge case is mismatched array lengths: the loop bounds on arrcurriosvaluename's length, so a shorter sibling array would throw mid-loop. With this change that now rolls back cleanly instead of wiping the table. A test should force a failure during insertion, for example with mismatched arrays, and check that the previous rows survive.